Toast calls in this code go through a helper class with an unclear one-letter name and unclear method names (o_2.b, o_2.c, o_2.e and others). Readers can't tell which overload shows text, which shows a resource string, and which shows an icon. The calls should read clearly so the code is easier to maintain.

SaveObserver's onSuccess hides the loading overlay, then calls o_2.b(MApp.get(), R.string.common_save_success) to show a save-success toast. After that it sets RESULT_OK and finishes the activity. The helper's names say nothing. Across the codebase, b takes a string resource, c takes a plain string, d and e add an icon, and i takes an activity. I'm moving every caller to a named utility, common.ToastUtils, with overloads show, showWithIcon and showInActivity. I'm not putting local wrappers in each class, because they would scatter the same mapping everywhere. The same pass renames the adapter and dialog helpers (BaseQuickAdapter, TipsDialog) in other files.

Here only the import and the single call change. The overlay hiding, the setResult before finish ordering and its comment stay as they are. I still need to confirm that ToastUtils.show with a resource id behaves the same as o_2.b, and that no leftover references to df.o_2 remain. A test should check that a successful save still shows the common_save_success toast and returns RESULT_OK.